The Dynamic variant of HeaderBodyStyle behaves wrongly as a value. Equality compares the other instance's colors against null, hashCode always throws, and toString always prints null. Equality, hashing and printing should reflect the stored headerBodyColors, so these styles work in sets, maps and logs.

Right now Dynamic.equals checks only whether the other instance's headerBodyColors is null and ignores its own. So two Dynamic styles with different non-null colors are never equal, and two with null colors are always equal, whatever this one holds. hashCode throws outright, so putting a Dynamic into a HashSet or using it as a map key crashes. toString appends a literal null. Each method ignores the field it should read. I'll compare headerBodyColors with the other instance's colors through Checks.areEqual, which I expect is null-tolerant. hashCode will return 0 for null colors and the colors' own hash otherwise, and toString will append the field.

The BottomSheetStyle Dynamic class has the same hashCode and toString flaws, the ButtonStyle class shown has the same hashCode flaw, and they get the same fix. Tests should cover these cases. Equal colors must mean equal objects with equal hashes. Different colors must not be equal. Null colors on one side or both must work without throwing. toString must show the actual colors.